The job fair live page's basic-info header uses the mall module's auto banner, and other home screens use their own banners. The result is inconsistent margins and carousel behaviour across modules, and the job fair header is tied to a widget that belongs to the mall feature. The live job fair header, like the internet job fair, resold home and tuan home screens, should use the shared, general-purpose auto banner from the common widget package. All of these screens should then show the same banner look and behaviour, and none should depend on another feature's widgets.

Right now ViewRecruitJobFairLiveBasicInfoBinding declares its bannerView field as MallAutoBannerLayout, imported from the mall widget package. The constructor takes that type, and the bind method looks the view up by R.id.bannerView with ViewBindings.findChildViewById into a local of that type. The binding only mirrors whatever element the layout XML declares for that id. So the real cause is the layout itself, which uses the mall-specific banner inside a recruit screen. The same pattern shows up elsewhere: the internet job fair and tuan home screens use CHomeBannerView, and the resold home screen also uses MallAutoBannerLayout.

I'm moving all of these to the shared MarginAutoBannerLayout in cn.calsaza.uikit.ui.widget.autoBanner. I'm not just repointing the live header at CHomeBannerView, which the code also suggests, because that one lives in a customHome package and would keep a cross-feature dependency. The typed field, the constructor parameter and the local in bind all have to change together, since a mismatch between the XML element and the binding's declared type fails as a ClassCastException at inflation time, not at compile time. The id bannerView stays the same, so the missing-id path and its null check keep working as they do now.

Outside this file, the layout XML for this view needs its banner element swapped. Any fragment or view that reads binding.bannerView needs a look. It probably calls adapter, indicator or page-change APIs specific to MallAutoBannerLayout, and those may be named differently or behave differently on MarginAutoBannerLayout, for example how page changes drive tvBannerIndex and tvBannerTitle. A test should inflate this layout, confirm bind succeeds with bannerView as a MarginAutoBannerLayout, and check that loading several images scrolls automatically and updates the index and title text correctly. It should also cover a single-image list.